On the payment screen, the debit card tab title is fixed English text ("Debit card"), so it doesn't follow the app's language like the neighbouring credit tab does. Also, when a payment fails, the user gets a raw toast echoing the gateway's error string. Both should be cleaned up.

In ProceedToPayment, when a payment_id of "1" comes back, I add the card gateway tabs. The credit tab takes its title from getString(R.string.ipay_credit), but the debit tab is given the literal "Debit card". Because the activity extends LocalizationActivity, I want that title to come from a string resource, which I'll call tab_debit_card. It needs an entry in the default strings and one in each localized strings file. I should check each of them so the build doesn't fail and no locale falls back by accident.

onPaymentError currently logs the code and response, then shows a toast that repeats s verbatim. That text is whatever the gateway sent back, untranslated and often meaningless to a user. I'll keep the two Log.e calls and drop the toast. I still need to check whether any other error feedback reaches the user on this path. A test should show the localized debit tab title under a non-default locale, and should show no toast when onPaymentError fires.